When the app's assets contain a JavaScript app, nothing happens at launch today. The activity sets up an empty screen and never loads or runs the app's scripts. Launch should start the JavaScript runtime and load the scripts. If a script fails to load, the user should see the failure message on the screen instead of a blank view. Apps without scripts should behave as they do now. Other code also needs a way to reach the script runtime that is running.

Right now onCreate records the current activity, builds a FrameLayout root, sets it as the content view and returns. Nothing looks at the assets to see whether they hold a JavaScript app, so the scripts never get evaluated. Error reporting is also narrow. showBundleError logs one fixed message and puts a TextView with one fixed text into the root. No other failure can be shown the same way.

I'll call a startup step at the end of onCreate. If KonyJavaScriptVM.appScripts() returns an empty array, it returns early and nothing changes for non-JavaScript apps. Otherwise it sets appType to 3, creates the KonyJavaScriptVM and stores it in a static widgetBridge field. It then posts a check to the VM thread's handler. Script loading runs on that thread, so checking isReady() there probably sees the load result once it is known. If the VM isn't ready, I take the text of getLoadError() and move back to the UI thread to display it, because views can only be touched there. I'll expose the bridge through getWidgetBridge() and through the oddly named accessor that other classes probably call.

To share the display code, I'll generalise showBundleError into showError(String). It logs the message and replaces the root's children with a TextView showing it. It still shows nothing on screen if there is no current activity. showBundleError then passes the same user text it always showed, though its log line becomes that text too. One edge case: if isReady() is false but getLoadError() is null, calling toString() would throw. Whether that can happen depends on KonyJavaScriptVM, and I still need to check it. For a test, I want to confirm that loading a non-JavaScript asset reports status 1 and a KonyJSException that carries the file name and a line number of at least 1.